Several public methods on ChatApplet carry an unexplained "2" suffix: getAvatar2, getBackAvatar2, getHost2 and removeUser2. The names read like leftovers and confuse callers. They should have plain names so the avatar, host and user-removal APIs are clear to use.

Right now ViewCanvas picks the avatar it draws through applet.getAvatar2(entry.mood) and applet.getBackAvatar2(). The second one is used twice: for a null user seen from behind, and for a user whose getBackAvatar() is null. Inside ChatApplet, getHost2 feeds the ChatClient constructor, and removeUser2 is called from removeDefaultUser and removeBots. ChatClient calls removeUser2 on a UserLogoutEvent, and ChatAppletTest calls it too. The suffix means nothing; the methods only return avatars[moodId] for moods 0 through 5 (null otherwise), the backAvatar field, the code base host, and remove a user.

I'm renaming them in place rather than adding plain-named wrappers that forward to the suffixed ones, because two names for one thing is the confusion I'm trying to remove. ChatApplet implements ChatRepository, so I still need to check that interface for clashes or declarations with the old names. After the rename every call site has to change in the same step, or compilation breaks. Behaviour stays the same, so the existing test, with removeUser(7) in place of removeUser2(7), is enough to pin this down.